The office map screen still uses the Maps model types and builder calls under unclear single-letter names, such as a class g for building bounds, j for markers and c_2 for camera positions, with methods a and b. Nobody can tell from reading which call sets a position, an icon, a zoom or a marker key. That makes the marker and camera logic hard to review and risky to change. I want this code and the listener and info-window code that work with its markers written against the Maps SDK's documented model types and method names. The map must behave exactly as it does now.

Today the render method clears pointsByMarker and builds a bounds object through an oddly named builder class, calling a on it for each point. It adds each marker through MarkerOptions with two chained a calls, one for position and one for an icon made from markerResId. It stores the Point under marker.a(), then builds the bounds. With exactly one point it builds a camera position from bounds.b() at zoom 16. Otherwise it fits the bounds to the map container's width and height with 25 dp of padding. The behaviour is right. The problem is only that these names say nothing, and the same opaque calls spread into other classes.

I'll switch to LatLngBounds.Builder with include and build, Marker with getId, MarkerOptions with position and icon, BitmapDescriptorFactory.fromResource, and CameraPosition.Builder with target, zoom and build. For the single-point centre I'll use getCenter. I'll leave map.a(...) and the b_2 camera update factory calls alone for now. Renaming the map object's own methods is a wider job, and leaving them keeps this step small. Other screens such as the chosen-places and search-place activities and the map marker runnable are moving to the same documented names, so this keeps the codebase consistent.

The marker key is what matters most. OfficeMarkerClickListener and OfficeInfoWindowAdapter both look points up by the marker's key, so they must switch to Marker and getId together with this fragment. If they don't, lookups silently miss or fail to compile. The clearing of pointsByMarker before each render has to stay, so stale markers still find no point. I also need to keep the zoom at 16 and the single-point branch exactly as they are. A test should check that clicking a marker or opening its info window resolves the Point stored during the latest render. It should also check that one office centres at zoom 16, and that several offices fit the bounds with the 25 dp padding.